The data models for sessions, call checks and settings are moving to one naming scheme, and the main view model still uses the old field names. Examples are the allocated minutes on a session, the allowed, type and sanitized-number fields on a call check, and the maintenance-configured flag on settings. The view model should read and write the models under their new names and keep the same behaviour. Session start logs, call-policy logging, dialing with the checked number and marking maintenance as configured must all work as before, and the code must build against the updated models.

The view model currently uses the old model fields in five places. The demo-session start and the confirmed AVELYQ session both log `allocatedMinutes`. `evaluateCall` and the dial path use `isAllowed`, `callType` and `sanitizedNumber` on `CallCheckResult`. `setupMaintenancePasskey` copies settings with `passkeyConfigured = true`. The models are being renamed. `CallCheckResult` now exposes `allowed`, `type` and `normalizedNumber`. `BeneficiarySession` drops `allocatedMinutes` in favour of `remainingMinutes` and renames its id, name, roles, duration and apps fields. The settings flag that the config repository fills from `securityManager.isMaintenanceInitialized()` becomes `isMaintenanceConfigured`. The repository previously called that flag `isSetupComplete`, while this view model wrote `passkeyConfigured`. Those two names already disagreed, so one of them was probably wrong against `SessionSettings`.

I'm keeping this a straight rename at each use site. The log texts stay word for word, and so does the emergency rule: `!check.allowed && !check.isEmergency` blocks the call. The dialer still receives the number that came back from the check, now `normalizedNumber`, not the raw input. I considered mapping old names to new ones through extension properties or an adapter, but that would leave two vocabularies in the code and defeat the point of the rename. For the session logs, `remainingMinutes` is the field that replaces `allocatedMinutes` in the model. Its default is still 30, so the logged value should come out the same for sessions built the same way.

On settings, `updateSettings` in the repository ignores whatever the caller passes for `isMaintenanceConfigured` and recomputes it from the security manager. The `copy(isMaintenanceConfigured = true)` here therefore only holds because `setupPasskey` has already run before `saveSettings`. `saveSettings` probably goes through that repository method, which I still need to check. I'll update the comment above it to use the new name. The other renamed session fields (`sub`, `fullName`, `keycloakRoles`, `evaluationMinutes`, `authorizedServices`) may be referenced elsewhere in this class or in the UI, and I need to search for them. The audit log entry field also changes from `message` to `summary`, so anything that reads log entries needs a look too.

Tests should pin down four things. `evaluateCall` logs INFO when `allowed` is true and WARN when it is false. The dial path blocks a disallowed non-emergency number and sets `_errorMessage` to the check's reason. A disallowed emergency number still reaches `openNativeDialer`, and that method receives `normalizedNumber`. After `setupMaintenancePasskey`, the `isMaintenanceConfigured` flag in `settings` reads true.